The help viewer's image cache hands back the wrong size. Suppose a help page first asks for an image scaled to 8 x 8 and later asks for the same image at its natural size. The cache returns the scaled copy it already holds, so the image shows at 8 x 8 and not at 16 x 16. A request with no size given should always get the image at its real size, whatever scaled copies were cached before. The runtime help tests should cover this case.

In CachedImageDocumentSource the lookup walks every slot and matches entries by name. When the caller passes -1 for both width and height, it returns the first entry with that name without checking anything else. The reason is that Toolkit images load asynchronously and report -1 for their size until it is known, so the code cannot check for "natural size" by looking at the image's dimensions. The result is that a copy cached by an earlier scaled request, made through checkForScaledImage, passes for the natural image.

I don't want to compare actual sizes. They may still be -1, and the natural size isn't known before loading anyway. Instead, each ImageCacheEntry records whether it was stored for a request with neither side given. The store path passes (width == -1) && (height == -1) into the entry. In the lookup, the both-unspecified branch returns an entry only if it carries that flag. Otherwise the scan goes on and, failing a match, falls through to a miss, which loads and caches a natural copy. The branches where one or both sides are given stay as they are and still compare the known sides. I'll also update the comments on the scan and on the entry class to describe the rule.

The test should first request next.gif from the help bean's resources at 8 x 8. Wrapping it in an ImageIcon makes the test wait until the image is loaded. Then it should request next.gif with -1, -1 and, again through an ImageIcon, assert that the image is 16 wide and 16 high. That pins exactly the case where the scaled copy used to come back. One edge case to keep in mind: once the cache wraps around, an evicted natural entry is simply reloaded.